The dispatch consumer that routes many Rx subscriptions to their handlers by `kind` still points at types and members that the rest of the app has since renamed or moved. These include the discover view contract, the discovery presenter, the error-state, state and referral view models, the poll-game payload, the roaming binding, and the old disposable and context helpers. As a result the class no longer builds against the current code. It needs to use the current types and members so the app compiles again. Every case must behave exactly as before.

Today `CaseDispatchConsumer` switches on `kind` and casts `this.target` and the emitted object to a fixed type for each case. Many of those types come from packages that other classes no longer use. The discover landing case calls `showError` on a `DiscoverContract.View`. Case 8 casts to `DiscoveryPresenter`. The error-state case uses `ErrorStateViewModel`, and the referrals case expects `ReferralData` and writes to `loading` and `referralData`. Case 11 builds a `StateViewModel.State.Loaded` around a `Payload`. The roaming fragment reads `binding.roamingList` from a `RoamingUpdateBinding`, and the toast, permission and disposable helpers come from `ContextUtils` and `DisposableExtensions`. Neighbouring consumers have already moved on. For example, the result consumer writes `billsViewModel.loadingVisibility`, not `loaderVisibility`. This file is left out of step with them.

I want a straight rename pass with no change in behaviour. Each case keeps its `kind` number, its order of side effects and its values, and only the names change. The discover landing presenter's view becomes a `DiscoverLandingView`, and the error goes to `handleFeedApiError`. Case 8 casts to `PlanUpgradePresenterImpl`, and its view is an `app.callbacks5.PlanContainerListener` that receives `onError`. The error-state case casts to `ScreenViewModel`. In the bills case, `loadingVisibility` gets 8, the same field the result consumer writes 0 to. In the referrals case I set `loadingState` to false before I pass the `BroadcastContactResponse` to `getReferralResponseState()`, because the comment there depends on that order. Case 11 casts to `ActionViewModel`, reads `getState()`, and sets `UiState.DataState(payload)` around a `ClaimResponse`. The roaming case reads `recyclerView` from `RecyclerBaseBinding`, and the layout animation code after that stays the same.

The other way would be to keep thin compatibility shims under the old names so this file can stay as it is. I'd rather not do that. It would keep two names for one concept, and the next rename would leave the shims behind as well. Pointing the consumer at the real types keeps it consistent with the other dispatch classes that are being updated at the same time.

There are a few things to watch. The simple name `ActionViewModel` probably exists in more than one package, and another consumer imports one from `app.viewmodel.base`. I need to check that `app.loyalty2.ActionViewModel` is the type the case-11 target actually has, and that it exposes `getState()` and a `UiState.DataState` that accepts a `ClaimResponse`. These casts are only checked when the callback fires, so a wrong import would still compile and then fail with a ClassCastException at runtime. Case 8 needs the same care: the presenter's `view` field must really be typed as `PlanContainerListener`. The permission check moves to `AppUtils.hasPermissionsIfAttached`. The name suggests it also checks that the fragment is attached. Here the context comes from `requireContext()`, so the result should match the old check: the test starts only when the permission is granted, and otherwise the request with code 123 goes out.

The two `DisposableUtils.add` calls still need to put the observer and the sphere fetch into the view model's bag, so disposal works as it did. The generic fallback toast still shows `R.string.dialog_error_message_unknown`, now through `AppUtils.showToast`. Any other callers of the removed helpers should probably get the same treatment, and I still need to look at whether anything outside this file still depends on the old names.

Tests should check each case separately. Case 1 should reach `handleFeedApiError` with the same throwable, and case 8 should reach `onError`. The bills case should set visibility to 8. In the referrals case, loading should become false and the response should be stored as it arrived. Case 11 should leave the state as a `DataState` wrapping the exact payload. The speed-test case should start only when the permission is granted, and otherwise it should request with code 123 and not start.